The HeadPortraitInfoApi interface, like several neighbouring API interfaces, declares its parameters with placeholder names such as str and z. Readers and IDE hints cannot tell whether a String is a user UUID or a file path, or what a boolean flag means. Give every parameter a name that says what it carries, without changing any signature, type, return value or behaviour.

Every method in HeadPortraitInfoApi except getAllHeadPortrait takes a String named str, and getAvatarPath also takes a boolean named z. The avatar lookups and downloads all key off a user identifier. uploadHeadPortrait, though, probably takes the local path of the image to upload. Because they share one name, a caller can easily pass the wrong thing. I'll name them after what they carry: uuid or userUuid for the identifier, isNow for the getAvatarPath flag, and filePath for the upload. Only names change. Types, order, return Observables, the @HookDisable annotations and the overload pair for downloadHeadPortrait stay as they are, so existing callers and implementations still compile and behave the same.

Java parameter names are not part of the method signature, so implementing classes can keep their own names. I'll still align them where it is cheap. The same clean-up goes through the sibling interfaces (IBizOpenApi, DepartmentInfoApi, CorporateContactInfoApi) so the naming is consistent. The exact meaning of isNow is inferred, and I should confirm it against the implementation before relying on it in docs. No behaviour test is needed; a compile of all implementers is the check.